The view binding classes fail to compile because their bind methods look up view ids through R.ViewIds, which the generated R class does not provide. View ids in an Android project live under R.id. The fragment customer binding uses the wrong reference for every lookup: its constraint layouts, image views, nested scroll view, progress bar, recycler, SearchBar and text views. The same problem appears in several other binding classes. Until this is fixed the project does not build, and none of these screens can be inflated or bound. Each id reference should point at the real R.id entry.

Right now FragmentCustomerBinding.bind runs a fixed sequence inside the labeled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so id names the missing view. The structure is sound. The problem is that every id is written as R.ViewIds.something, and Android's resource compiler emits view ids into the nested class R.id. There is no ViewIds member, so the file probably does not compile at all. Nothing behavioural is wrong in the logic itself.

The cause is just the qualifier. Other binding classes show the same pattern, including DialogFilterSearchTagBinding, FragmentCouponsCaseBinding and the teammate customer search ones. Some of those also carry annotation and interface names such as n0_2, p0_2, c_2 and d_2, and it is unclear what those refer to. Here the imports and the ViewBinding interface already look correct, judging by the unchanged class declaration. For this file the fix is confined to the id references.

I considered the alternative of adding a ViewIds alias somewhere so the existing references resolve. That fights the toolchain, because R is generated and regenerated, so anything added to it would be lost. Keeping a parallel constants class would also drift from the layouts. Pointing straight at R.id is what generated bindings normally do, and it keeps the lookup names identical to the layout XML ids. I keep every identifier's spelling exactly as it is, including mixed-case ones like cons_searchBar, imageView11 and searchBar. R.id fields mirror the android:id values verbatim, and renaming any of them would break the match with the layout.

There are some edge cases to keep intact. The lookup order must not change, because the comments promise that only the first missing id is reported and that fixing it may reveal the next. cons_searchBar and searchBar are distinct ids and both stay required. findChildViewById returns the first match in the tree, so a duplicated searchBar elsewhere in the layout would still bind the first one, and that behaviour stays as it is. imageView11 also stays required even though its name says nothing about its role.

Beyond this file, the same R.ViewIds to R.id replacement has to be made across the other binding classes. In the teammate search bindings the d.n0_2, d.p0_2, v5.c_2 and v5.d_2 imports and usages need to become androidx.annotation NonNull and Nullable and androidx.viewbinding ViewBinding and ViewBindings. Some of those still call ViewBindings.a, which probably also needs a look, since the usual method is findChildViewById. I should also grep the whole project for any remaining ViewIds reference.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate fragment_customer through FragmentCustomerBinding.inflate and assert every field is non-null and of the declared type, with searchBar as a SearchBar. A second test should bind a root missing one view, say consSearchBar, and check that the thrown exception names that resource, which confirms that id carries the right R.id value into the error path.